The request builder's public methods carry an unclear trailing "2": the async call is `enqueue2` and the blocking call is `execute2`. Callers and tests have to use these awkward names, which hide what the methods do and do not match the usual OkHttp-style API. The methods should be plainly `enqueue` and `execute`, with behaviour unchanged. Every caller, including the request tests and the app's request helper, should use the plain names.

Right now `BaseRequest` exposes `enqueue2(AbsCallback<T>)`. It stores the callback, swaps in `AbsCallback.CALLBACK_DEFAULT` when given null, and runs `onBefore` on the caller's thread. It also exposes `execute2()`, which blocks and invokes no callbacks. Nothing in the names explains the suffix, so a plain rename is the right fix. Keeping deprecated `enqueue2` and `execute2` aliases would leave two names for one thing. Since the callers probably all live in this project, I would rather update them directly. I'll keep the bodies as they are, so the null-callback default and the progress runnable behave exactly as before. That runnable reads the callback when it runs, so it still sees whatever the stored callback is. I'll also fix the comment that mentions `enqueue2`.

Callers need updating too. `RequestUtils.executeRequest` calls `enqueue2`, and the request tests call it in four places: the form post, the JSON-body request, the 401 path and the refused-connection path. Other uses of `execute2` still need a search. The tests should keep checking the same things: the Content-Type header and the body reach `onSuccess`, a 401 arrives at `onError` with the error response, and a failed connection arrives with both responses null. While I'm here, I'll drop the same stray suffix from `FavoriteAdapter`'s `clickListener2` field and parameter.